The wheel dialog keeps its own memory of the last selected position and quietly re-applies it whenever a new item list is set. Callers end up with a selection they never asked for. Confirming with a missing or empty list also does nothing, which hides caller mistakes. Selection should follow only what the caller explicitly sets, and the dialog should stay small and predictable.

Right now `WheelDialog` stores `mPosition` in `setSelectedPosition` and calls `setSelectedPosition(mPosition)` again at the end of `setItems`. So swapping in a new list brings back whatever index was chosen for the old one. `setItems` also tolerates null or empty arrays by clearing the displayed values and resetting the range. `onClick` then checks `mItems` before calling the listener, so a confirm with no items simply does nothing. I plan to drop `mPosition` and the re-selection, so that `setItems` only sets the max value, the displayed values and wrap-off, and the selection comes solely from explicit `setSelectedPosition` calls. The confirm path will call `onResult` with `mPicker.getValue()` and the matching item whenever a listener is set.

This makes `setItems` expect a non-null, non-empty array. Other files change alongside this, so I still need to check every caller against that rule and confirm each one calls `setSelectedPosition` after `setItems`. Without the step that cleared the old labels first, changing the range while the previous labels are still attached is a risk, especially when a shorter list replaces a longer one. Tests should replace lists of different lengths both ways, check that the selection no longer carries over, and check that confirm reports the right item.